The account sync path does not line up with the playlist store and networking code it calls. It reaches for a client field the repository does not have, calls savePlaylists as an instance method, and relies on a request class the rest of the code does not use. Guest saves and backend saves should build and run against the real store and request APIs, with behaviour unchanged. The save and delete coroutines need the same alignment.

The guest branch gives a blank id the value "guest-" plus the current millis. It copies the account with that id, appends it to loadPlaylists() and writes the list back through repository.savePlaylists. The backend branch takes repository.client, builds a JSON body by hand and sends it through AccountSyncRequest. The other coroutines reach the backend through repository.repository, and they are moving to the static PlaylistStore.savePlaylists(repository, ArrayList(...)) form. So I should read the client from repository.repository too, and pass the store every write in that same form, wrapping the appended list in an ArrayList. Typing loadPlaylists() as List<IptvPlaylist> keeps the append, map and filter typed.

The copy becomes an explicit IptvPlaylist.`copy$default` call, as in the save coroutine. Its mask 0x702 is unclear to me, so I need to check that it changes only the id and keeps name and channels. I reach the serializers through Companion. The request becomes ApiRequest(client, body, 5).call(), cast to IptvPlaylistResponse. I should confirm that 5 is the right request kind for this endpoint, or the cast will fail when it runs.

The body rules stay as they are. A null channels list leaves the key out, an empty list is still sent as [], and with no optional fields the body is just the type, for example {"type":"m3u"}. Saving the same guest id twice still stores duplicates, and fixing that belongs to separate work. Tests should cover the guest id prefix, the appended entry and the exact body strings.